BaseActivity sits in the dependency-injection package even though it is a UI base class, next to BasePresenter and HiveBaseFragment in the UI base package. It should live with those other UI base classes. Every activity that imports it needs to keep compiling after the relocation.

This activity, which wires in CameraDetailComponent and CameraDetailModule, extends BaseActivity and currently imports it from uk.co.lantenex.hive.di. That package otherwise holds injection plumbing such as ActivityModule and the components. The class really belongs in uk.co.lantenex.hive.ui.base, where BasePresenter and HiveBaseFragment already live. Once the class moves, every import of the old location breaks, so each caller has to point at the new package.

I am changing only the import in this file. The class body, the extends clause and the other imports, including Injector2 and ActivityModule, stay as they are. A typealias or forwarding class left in the old package would hide the move, so I am updating all callers instead. Other activities and fragments, such as the settings, onboarding and Philips screens, need the same edit. I still need to check for any leftover references to the old name, for example in manifests or reflection. The test is simply that the whole project compiles with no reference to the old di.BaseActivity.